In ManageReservationViewModel, the variable that holds the matching add-on is named `safetyGuardDrink`. It actually holds any add-on whose service inventory code contains "1w" or "2w", so the name misleads readers. The name should describe what the variable really holds. Behaviour must stay exactly the same.

The lookup searches `manageReservationOutput?.addOns` for the first add-on whose lowercased `serviceInventoryCode` contains "1w" or "2w". The comment above it already says this is a case-insensitive substring match for a qualifying add-on. The result is only checked for null in the condition that keeps `serviceData.isEnabled` on. That condition also requires the service to be enabled, the reservation to be in manage mode, and the user to be a company representative. The name `safetyGuardDrink` has nothing to do with what the lookup does, and it is unclear what it refers to. I'll rename it to `oneOrTwoWayAddOn`, which matches the codes it looks for.

This is purely a local rename. The variable is declared and used inside this one block, so there are two references: the declaration and the null check in the `if`. The `find` predicate, the enable logic and the else branch stay as they are. No callers outside the function are affected. Existing tests of the enable flag should pass unchanged, and no new behaviour needs a test.